When the songs list opens from the menu on the home screen, the toolbar does not match the current selection state. In selection mode the normal tools row still shows and the selection bar stays hidden. The add control may also be missing. Opening the songs screen should show the right bar for the mode, along with the add button.

Today the `onClick(String)` handler in HomeScreen hides `rv_menu`, sets the heading to the songs string and always makes `ll_tools` visible. It also shows `tv_select` and `tv_sort`. It only touches `ll_select` to hide it when `select` is false. So if `select` is true, `ll_tools` is forced visible next to whatever state `ll_select` was left in, and nothing brings `ll_select` back. `tv_add` is not touched at all, so it stays hidden if an earlier screen hid it. Then `setScripts(select, false, false)` runs.

I'll set both bars from `select` in one place, so they are always opposite: tools when not selecting, the selection bar when selecting. I'll also show `tv_add` outright. That is simpler than the one-sided `if`. A test should open the songs screen with `select` true and with it false, and check which of the two bars is visible. It should also check that the add control shows after coming from a screen that hid it.